Several problems on the goods detail screen need fixing. After the activity is recreated, for example after process death, the info tabs and the loaded data binding silently stop working. Buying or opening a group order can crash for goods that have no groupon info. The recommend tab gets no response when tapped, and the third tab now jumps to the wrong part of the info page, because recommendations sit at section 2 and the former section 2 content has moved to section 3. Each tab should scroll to its own section and be highlighted.

The pager uses a FragmentPagerAdapter with one page, and the comment says getItem is the only place infoFragment is assigned. Tab clicks and the binding in loadGoodsInfo return early while it is null. The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager does not already hold the fragment. After a config change or restore, the fragment comes back from saved state, getItem never runs, and infoFragment stays null for the whole activity. I'll override instantiateItem, take the result of super.instantiateItem, which is the restored instance or a newly created one, and assign it to infoFragment. I'm doing it there rather than looking the fragment up by tag in the FragmentManager, because the adapter's tag scheme is internal to it, while instantiateItem covers both paths. The comment needs rewording to name both places.

In the stock check, there is a leftover call, goodsInfo.getGroupon_info().getLeft_stock(), whose result is thrown away. The code only uses goodsInfo.getLeft_stock(), so that call does nothing useful and throws a NullPointerException whenever groupon info is absent. I'll delete it and keep the goodsInfo null guard and the left-stock check as they are.

For the tabs, the info fragment's sections have been reordered: recommendations take section index 2 and the content the third tab shows moves to 3. So goodsInfoItem3 should call scrollToSection(3), and a new goods_info_item_recommend case should call scrollToSection(2). It gets the same null guard on infoFragment, sets the recommend tab to 18sp, and sets items 1, 2 and 3 to 16sp. I still need to confirm that the goodsInfoItemRecommend field is bound and that its id is in the click registration, because otherwise this case is never reached. It is also worth checking whether the other tab cases reset the recommend tab's size and whether the recommend case should set text colors the way the item3 case does. If not, the highlighting will look inconsistent.

To test: rotate the device or force process death on this screen, then confirm that each tab still scrolls and the data still binds. Confirm that goods with no groupon info no longer crash at the stock check. Confirm that the third tab lands on section 3 and the recommend tab lands on section 2.